RestoreNotificationTask names its fields and constructor parameters after things they are not. The Logger is called "context" and the NotificationController is called "preferences", right next to a real PreferencesStore field named "settings". Anyone reading the code can easily take a log call for a context operation, or the showNotification call for a preference write. The names should match the types they hold so the class can be read and reviewed without guessing. This matters most because the same kind of mismatch has crept into several neighbouring task classes. The behaviour of the task must not change at all.

Right now RestoreNotificationTask keeps a Logger in a field named context and a NotificationController in a field named preferences. The constructor parameters carry the same names. The Logger is passed to the ConfigurableAsyncTask super constructor under the name context and also stored locally. The body uses context.d for every debug line: when a file is found in the folder query, when the MessageStore has content, and for the three callback outcomes. It calls preferences.showNotification with 6559521 or 6559520, depending on restoreNotificationEnabled. The class also holds a genuine PreferencesStore called settings. So the name "preferences" points at the wrong collaborator, and "context" suggests an Android Context that is not there.

There is no functional bug here, only a naming problem. The names probably drifted when the types were swapped or refactored and the identifiers were left alone. The fix is to rename the Logger to logger and the NotificationController to notificationController, in the fields, the constructor parameters, the javadoc @param line and every use site. I'm doing it by hand on this file and the sibling classes rather than through some wider abstraction, because the goal is only clarity. Sibling classes with the same issue get matching renames: ContentQueryTask's localStore becomes fileHasher, UserEndPointImpl's busyState becomes authTokenStorage, and AllMediaScanTask's syncManager and thumbnailListener become localDescriptionItemsUtils and localFileDao. I'm leaving other loosely named fields such as service, rcsManager, messageStore and settings alone for now. The scope stays on the names that actively mislead.

The main risk is shadowing and assignment order. In the constructor the parameter and field must both be renamed, so that this.logger = logger and this.notificationController = notificationController still assign the fields and not the parameters to themselves. The super call must receive the renamed parameter. Every remaining reference to context or preferences in this class has to go, or it will fail to compile. That is good, because the compiler catches any I miss. The argument order of the constructor stays the same, so callers do not need changes. Java callers pass arguments by position, and private field names are not visible outside the class.

Since the fields are private final, nothing outside the class should reference them. Reflection-based code or test code that reaches into the fields by name would break, and that still needs a look. The doc comment also lists other @param entries; only the Logger entry needs correcting here, so I'll update just that line.

A test should confirm the behaviour is unchanged. When the task finds content and the exception is null, notificationController.showNotification should receive 6559521 when restore notification is enabled and 6559520 otherwise. The callback should get onSuccess(true) for a null exception, onSuccess(false) when the message is "content_not_found", and onFailure for any other exception. The test should also confirm that the notification is still shown when the callback is null. Mocks of Logger and NotificationController passed through the constructor will show whether the wiring still lands in the right fields.